The doorbell auto-config step 2 fragment imports MessageDispatchHandler under the alias WeakHandler, so readers see a class name that does not exist anywhere. The fragment should use the handler's real name so the code is easier to read and search.

Right now the fragment imports app.core.MessageDispatchHandler as WeakHandler. The only use is mainHandler, built with the fragment, the main looper and the value 13. Because of the alias, someone searching for MessageDispatchHandler misses this place, and someone reading WeakHandler might take it for a separate class. I can't tell from here whether the class actually keeps a weak reference to the fragment, so I don't want a name that suggests it does.

I'll drop the alias and call the class by its real name. The constructor arguments stay exactly the same, and mainHandler keeps its @JvmField declaration, so Java callers and behaviour don't change. Other files that use the same alias will probably get the same treatment, and I still need to check that. There's no runtime change, so a successful compile is enough to confirm it. It's also worth checking that the handler still posts its messages to the main looper.